The daily sign-in method on FragmentMine is called getClassName. The name says nothing about what it does, and readers can mistake it for a reflection or class-name helper. Callers such as MainAct and the sign button handler should read clearly. The same misleading name is also used for the collections loader in FragmentPersonCenterCollect, which should be named for what it loads.

In FragmentMine, getClassName handles the daily sign-in. If signView is not bound yet, it starts a 200 ms countdown whose onFinish calls getClassName again, and it keeps doing this until the view is bound. It also runs from the mine_sign click after requireLogin, and MainAct calls it on the fragment it gets from the adapter at mineTabIndex - 1. I am renaming it to dailySign, a public method named for what it does. Behaviour stays the same. The retry in onFinish has to follow the rename, or it would point at a method that no longer exists.

The MainAct call site changes with it. FragmentPersonCenterCollect has its own private getClassName, which loads collections and is unrelated to the FragmentMine one. I am renaming it to loadCollections at its three call sites: the visibility reload, load-more, and the initial load. I am not adding an alias for the old name, because the compiler will flag any caller I miss. Reflective or string-based lookups of "getClassName" still need a search. A test only needs to confirm that the sign button and MainAct still trigger the sign-in request, including the delayed retry while signView is null.